MultiCaseCallback's invoke switch still carries a kind 0 branch. That branch compares two SelfDestructEventInfo values by expiry for SelfDestructScheduler. No call site builds a MultiCaseCallback with kind 0, so the branch and its import only clutter a class that dispatches several unrelated callbacks. It should be moved out of the live class, together with the other never-built kinds in sibling classes. The comparison logic must be kept, not lost, and the kinds that are built must behave exactly as before.

Today invoke switches on this.kind. Case 0 casts both arguments to SelfDestructEventInfo, null-checks them and computes each expiry as ttl plus received time. It then returns -1, 0 or 1, comparing directly rather than subtracting so large values cannot overflow. No builder passes kind 0, so the branch is probably dead. It is the only user of the SelfDestructEventInfo import. I will move the whole branch, including its comments, verbatim into the shared parking area under unnamed/unbuilt/. The same is being done for the VoiceRecordAction default branch and MapperFunction2 types 13 and 14. In its place I leave a short comment pointing there, so nobody thinks kind 0 was forgotten. I also drop the import.

I prefer moving it over deleting it, because the comparator semantics (earlier expiry first, overflow-free) are worth keeping if kind 0 is ever wired up again. Afterwards, kind 0 falls through to whatever the switch does for unmatched values. That needs a look to confirm it is harmless, but no caller should reach it. I still need to check that SelfDestructScheduler and Preconditions2 remain used elsewhere in the file or are resolved correctly. Tests should pin down that kinds 1 and up (for example onProgressChanged with a BarConfig and float) still return unitObject as before, and that the file compiles without the removed import.